The Get Data wizard cleans up its property selectors only when the user closes the window with the window-close button. Then it detaches the wizard's listeners, releases each selector and stops the shared scheduled executor. When the dialog ends another way, by cancelling or by confirming a selection, none of that cleanup happens. The selectors stay registered and the background executor keeps running. Every way of closing the wizard should release these resources, so repeated use does not leak listeners or threads.

Right now the only place that tears down the selector chain is the windowClosing handler added in the main panel setup. It walks from testSuiteSelector through nextSelector(), reading the next link before releasing the current one. For each selector it removes the wizard as selection listener and removes selectionKeyListener, then calls release(). Last, it shuts down scheduledExecutorService if it is non-null. The OK action saves sizes and calls dispose() directly, so it skips this. Cancelling probably goes through dialogCancelled in the base dialog, which I still need to check, and that path also skips it.

I'll move the walk into one private helper method and call it from all three exits: windowClosing, the OK action right after dispose, and an override of dialogCancelled that calls super first. Copying the loop to each site would let the three copies drift apart. Inside the helper, the listener argument becomes plain `this` instead of the qualified outer reference. In the OK path I release after dispose but before the text expansion runs. I should confirm that the later code in that action, super.actionPerformed and the append handling, no longer reads anything from the selectors. The helper may run twice if cancel also fires a window-closing event. Shutting down an executor twice is harmless. Calling release() twice needs a check in the selector code.

A test should open the wizard and then close it by OK, by Cancel and by the close button. Each time it should assert that the executor is shut down and that no selector still holds the wizard as a listener. For the OK path it should also check that the target text is still written correctly.